Every Robolectric test class starts and resets the fake cloud server itself and closes the app runner by hand. Each new test has to copy that setup and teardown, and leaving any of it out lets state leak between tests. The test harness should handle this lifecycle on its own.

Today each test class builds a private AppRunner field. Most call CloudServer.start() and CloudServer.reset() in a @Before method, and they close the phone and stop ServerHeartBitManger in an @After method. This heartbeat test does the start and reset inside the test body instead. I want AppRunner to act as a JUnit rule. Before each test it starts and resets the server. After each test it closes the runner and probably stops the heartbeat. A JUnit 4 @Rule field must be public, so the field's modifier changes.

Rules wrap @Before and @After. That means the server is already up when a @Before method calls CloudServer.addUser, which is what the other classes rely on. This class keeps its own @After close(), and I still need to check that its body does not close the runner a second time after the rule does. The test should still show the heartbeat logging in again after the server ends the session with 996, with no manual server setup.